Printing a table fails when its model supplies no value (null) where the footer text would go. A three-row table built this way should still produce a one-page printable document, and page 0 should print normally instead of failing.

The existing printing test builds documents whose model provides footer text, and checks that every page has ink in the footer area. It never covers a model that passes null in that position. Probably the code in createPrintableDocument, or whatever renders each page, uses the model's footer value without a null check. The document may then count its pages without trouble but fail during the actual print call. I need to check where that value flows and guard it there. When it is null, no footer is drawn. I prefer that to swapping in an empty string, which would still reserve or draw an empty footer band. Other optional model values on the same path may need the same guard.

The test reuses the existing page format and builds a PBasedModel with a null third argument. It asserts that getNumberOfPages is 1 for three rows. It then prints page 0 into a BufferedImage graphics and expects Printable.PAGE_EXISTS. That requires importing java.awt.print.Printable.